The view-binding classes for the video editing fragments (ratio, music trim, speed, preview and others) import a lookup helper under the name `butterknife.a.c_2` and call every lookup through a single overloaded method `a(...)`. That name is opaque. From a call site you cannot tell whether a view is being found in the hierarchy, found and then typed, or cast after it was already found. We want these binders to use the library's real view-lookup type and its descriptively named operations. Every field must still bind to the same view ID, with the same error description and the same listener wiring.

Today the constructor of the ratio fragment's unbinder takes its lookup helper as a `c_2`. It resolves each view through `a(...)`, which is overloaded three ways. The first takes the root object, an ID and a description, and returns a plain View. It is used for buttons that carry a click method. The second takes an already-found View, the same ID, a field description and a class, and is used to narrow that View into the field. The third takes the root object, an ID, a description and a class. It finds and types the view in one step and is used for fields with no click handler, such as `mCanvasRecyclerView`, `mRatioTabs` and `mColorSelectorBar`.

The problem is readability and consistency with the library. All three operations share one unclear name, and `c_2` gives no hint of what the type is. The role of each call can be worked out only from its argument types. Butterknife's own helper is `butterknife.internal.Finder`, and its operations have distinct names that line up with these overloads. The three-argument root lookup is `findRequiredView`. The cast of an existing view is `castView`. The combined lookup-and-type is `findRequiredViewAsType`. I am changing the import and the constructor parameter type to `Finder`, and mapping each call to the name that matches its argument shape.

I am doing a straight one-for-one rename by arity and first-argument type. The other option the code suggests is to fold the clickable views into `findRequiredViewAsType` and drop the local `view` variable. I am not taking it. Those buttons need the untyped View kept in `applyView`, `cancelView` and `blurBgView`, and that View is the one that gets the click listener. So the pattern stays: `findRequiredView`, then `castView` into the field, then store the view and set the listener. The description strings ("field 'mBtnApply' and method 'onViewClicked'" and the rest) stay exactly as they are, so any missing-view error reads the same as before.

The main risk is picking the wrong overload. A call whose first argument is `view`, the local, must become `castView`, not `findRequiredViewAsType`. Both take an object, an ID, a string and a class, so the compiler accepts either. The difference is that `findRequiredViewAsType` would search again from that button for the same ID instead of casting the view already found. I will check each site by its first argument. Fields bound without a class argument elsewhere, like `mSurfaceViewLayout` in the preview binding, map to `findRequiredView`.

The same swap has to happen in every sibling binder that imports `c_2`: the music trim, speed and preview bindings, and any others in the project. Otherwise the old type stays referenced and two lookup APIs exist side by side. The class Javadoc in the preview binding says views are released "in a()". It should say `unbind()` to match the interface method. The `unbind()` bodies in these classes still need a look to confirm they need no change, though they probably don't touch the finder.

A test should inflate the ratio fragment's layout and bind it with these binders. It should then assert that each target field is non-null and of the declared class: `mBtnApply` as AppCompatImageView, `mBtnBlurBg` as RelativeLayout, `mHsvBackground` as HorizontalScrollView, and so on. It should also assert that clicking apply, cancel and blur-background reaches `onViewClicked`. Finally, after `unbind()`, those click listeners should be gone.